The label-handling pieces of the form parser have misleading names. The vector that holds labels whose target control has not appeared yet, and the two methods that hand label text to inputs, are all named as though they deal with "pending values". What they actually carry is label text, matched to inputs by id or name. Anyone reading the parser, or the input and label tags that call into it, is likely to confuse this with form field values being submitted. I want the names and the doc comments to say plainly that these are labels, with no change in behaviour.

At present the form parser keeps a Vector called pendingValues. When a LabelTag finishes reading its text, it calls applyPendingValue. That method walks the inputs, matching on the lowercased id when the input has one and on the lowercased name otherwise, and compares each against label.forId as is. The first match receives label.text. If nothing matches, the label is added to pendingValues. Later, an InputElement with an empty label calls takePendingValue, which uses the same matching rules against the parked labels, removes the first match and returns its text, or null. None of this involves a form value. The "value" naming only invites confusion with the inputs' submitted values, which buildRequest joins with "&".

I'm renaming rather than restructuring. The field becomes pendingLabels, the method a label calls becomes applyLabel, and the lookup an input does becomes takePendingLabel. I considered merging the two matching loops into one helper, since they mirror each other. But that would change code paths, and the duplication isn't the problem here. A pure rename keeps the risk close to zero. The class header comment and both method doc comments mention the old names, so they get updated too, or the docs would point at identifiers that no longer exist.

Because these methods are public, callers have to change at the same time. LabelTag calls applyPendingValue right after trimming its text, and InputElement calls takePendingValue when its label is empty. Both switch to the new names. I still need to search the project for any other reference to the old method or field names, for example in reflection strings or other tags, before I'm confident nothing else breaks. The compiler will catch ordinary call sites.

Behaviour must stay identical, so a test should pin down the existing semantics under the new names. A label that arrives before its input should be parked and then taken exactly once. A label that arrives after its input should be applied to the first match immediately. The id should take precedence over the name. An input with no matching pending label should get null.